Several data binding implementation classes, including ActivityMessageListBindingImpl, import and use resource classes under names like R$id, R$layout and R$string. These nested-class names are not valid Java source references, so these classes do not compile cleanly as source. They should refer to each module's layout, id and string resources through the normal nested R class form, so the module builds with no change to behaviour.

ActivityMessageListBindingImpl imports com.melbevan.messagecenter.R$id and R$layout. It uses them in the static block that registers the three included layouts (header, bulk edit, loading view) and puts the three guideline ids into sViewsWithIds. The dollar form is how a nested class is named in bytecode, not how Java source writes it, so javac cannot resolve these imports. The file also imports com.melbevan.protools.R for common_loading_view. Because of that, I can't import com.melbevan.messagecenter.R as a plain R without a name clash. I'll drop the two bad imports and fully qualify the messagecenter references as com.melbevan.messagecenter.R.layout and R.id. The protools R import stays as it is for R.layout.common_loading_view.

The same pattern shows up in the message center, alert guide, wall charger, PIN, maintenance schedule, registration success and manage-my-data bindings, and probably in more files, so I'll fix them all the same way using each module's own package. The include indices 6, 7, 8 and the slots 9, 10 and 11 must stay exactly as they are. A compile of each affected module is the real check. A test could then inflate the message list layout and confirm the header, bulk edit and guideline views bind.